Every paged list in the app (places, market listings, forum questions) fits on a single page of test data today, so nothing checks that the next page loads as the user scrolls. The fixtures need enough places and items to span two pages, and the tests should expect the new counts.

With six places, the places list, map and filters never go past one page. PlacesListTest even notes that the only page is the last one and that asking for more loads nothing. So infinite scroll in the places list, the market grid and Ask the Pack is never exercised. Rather than shrinking the page size under test, I'm growing the seed data: 14 places and 14 questions at 10 a page, and 13 active market listings. That way the real paging path runs with the real page size. PlacesListTest should check that loadNext reaches page 2, that the first page's names stay at the front, that the meta total equals the full count, and that another loadNext changes nothing.

The larger seed breaks every assertion that hard-codes the total. In MapBrowseTest that is the "6 places" chip, both after opening Places and after toggling the Vets filter back off. It now reads "14 places". The Vets-only count of one place stays the same, so no new place should be a vet. HomeFiltersTest changes the same way. The new scroll tests should pin down three things: the last page's items are absent before scrolling, they are present after scrolling to the end, and no progress indicator remains.